The click handler in the language-skill binding, and the matching handlers in the other binding classes, use local names with stray numeric suffixes such as viewModel3 and viewModel3JavaLangObjectNull. The suffixes carry no meaning and differ from class to class, which makes the handlers harder to read and compare. The handlers should use plain, consistent names everywhere, with click behaviour left exactly as it is.

Today onItemClick copies this.mViewModel into a local called viewModel3 and keeps a flag called viewModel3JavaLangObjectNull. Then, for each sourceId, it sets the flag to whether the presenter is non-null and calls showSkillDialog for case 1 and refresh for cases 2 and 3. The suffix "3" means nothing here. The same pattern appears with viewModel2 in the formal-chat binding and with viewModel1, viewModel2 and viewModel3 in the contact-links binding. I want plain viewModel and viewModelJavaLangObjectNull in every one of them. I am keeping the rename purely lexical and leaving the structure alone: the duplicated null checks, the unused callbackArg_0 and the blank lines all stay. Folding them together would turn a cosmetic change into a behavioural review.

For edge cases, in the contact-links file each case block declares its own local viewModel. That works because each case has its own braces, but the local shadows the field this.viewModel, so the right-hand side must stay qualified with "this.". In the language-skill class the field is mViewModel, so nothing is shadowed. A test should confirm that each sourceId still calls the same presenter method and that nothing happens when the presenter is null.